The feedback submit and sync listeners still target the old FeedbackView, but the feedback screen now lives in HelpSubPageFeedBackContentView under the help page. This means submitting a reply in the current UI does not work. Submitting a non-empty message should append it to the conversation list and send it through the Umeng feedback agent. When the sync finishes, the list should refresh and the input should clear.

FeedbackSubmitListener holds its owner as a FeedbackView and reaches into its contentEdit, replyList, replyListView, replyAdapter and feedbackAgent fields. FeedbackSyncListener reaches through submitListener.owner into the same fields. The feedback tab we actually show is HelpSubPageFeedBackContentView. It keeps the equivalent state under other names: mReplyInput, data, mContentListView, mAdapter and agent. Those fields are all private, so the listeners cannot be pointed at it as things stand.

I'll retype the owner as HelpSubPageFeedBackContentView and swap each field reference for its counterpart, keeping the flow the same. The empty-input toast still fires, the new UserReply is appended locally with the adapter re-set and the selection moved to the end, and then addUserReply and sync run on the default conversation. I'll drop those fields from private to package-private rather than add getters. The listeners sit in the same package and already use direct field access, so a wider API isn't worth it. FeedbackSyncListener needs the same renames, including mReplyInput.setText("") and mAdapter.setDatas(data) in onSendUserReply.

The renamed fields should be checked for matching types. mReplyInput is a TextView rather than an EditText, which is fine for getText and setText. A test should submit blank text and see no reply added. It should then submit text and see it appended to data, and after onSendUserReply confirm that data mirrors the conversation's reply list and the input is empty. Whether FeedbackView has other users still needs a look.